Composition code that reads the current lifecycle gets back a cj1 wrapper. It cannot register an observer on it, because cj1 only holds the real androidx Lifecycle and exposes no way to listen for events. Code that must react to lifecycle events, such as saved-state restore or launchers, needs that.

Today cj1 wraps an androidx Lifecycle, and its of method hands back one and the same cj1 per real lifecycle through a weak map, so composition keys stay stable. That is all it offers. The composer is gaining a typed current(LocalLifecycle) that returns a LifecycleSource. For cj1 to be what that lookup returns, it has to implement LifecycleSource. Probably the interface declares addObserver taking a plain Object, since the calling code holds observers untyped.

I'll make cj1 implement the interface and have addObserver forward to lifecycle.addObserver, casting to androidx's LifecycleObserver. I won't add a second wrapper type, because that would break the identity that of guarantees. A non-observer argument fails fast with a ClassCastException. The real Lifecycle may expect addObserver on the main thread, so callers probably still need a check. A test should confirm that an observer added through cj1 receives ON_START and ON_STOP from the real lifecycle.